The database accessors have misleading names. Inserting or deleting a used-mission entry goes through a "config" DAO, and loading a mission with its records goes through a "log" DAO. A task-progress update is also misnamed. Callers in the mission entity, the lucky-wheel and new-user screens, and the tests should get each DAO by a name that says what it handles, so the data paths are clear.

Today MissionWithRecordEntity writes and removes MissionUsedEntity rows through CoinSystemDataBase.getConfigDao(). In doUsedMission it loads the mission-with-records through getLogDao(). The returned types are the used-mission DAO and MissionWithRecordDao, since a test already assigns getLogDao() to a MissionWithRecordDao variable. So the behaviour is right and only the names are wrong. I'm renaming the accessors on the database to getMissionUsedDao() and getMissionWithRecordDao(). I'm not adding wrapper methods alongside the old names, because keeping both would leave the confusing names around. The task DAO's updateProgress becomes updateDailyMaxCount, which is what the test uses it for.

Because the old accessors go away, every caller must move together. That means TemplateLuckyWheelActivity's mission lookups by id, DialogNewUserActivity's getMissionWithRecord, and the tests in LuckyWheelTest, MissionRulesTest, DialogActivitiesTest and MakeMoneyAdapterTest. Other callers still need a search. Nothing changes at runtime, so the existing tests should pass unchanged in behaviour. They already pin down the used-count, daily-max and record-on-OK paths through the new names.